Themes I make in the theme maker disappear after the app restarts. Saving from the complete screen adds the theme to the custom themes list and opens the tryout keyboard, and the theme shows up in My > Local themes for that session. After a restart it is gone, even though the loader reads custom themes at startup. Saved custom themes, and deletions of them, should persist so the local theme list is the same after a restart. A test should prove the theme survives a simulated restart.

Right now ThemeManager.addTheme inserts the CustomThemeInfo at the front of customThemes and notifies the loader's listeners. deleteCustomTheme removes the entry, resets the theme if it was the current one, and notifies. Neither method writes anything to storage. ThemeLoader.loadCustomThemes probably reads custom themes from a stored JSON blob at startup. Since nothing writes that blob after an add or delete, a theme made in the maker only exists in memory and is lost when the process dies.

I want a private saveCustomThemes that turns every entry of customThemes into JSON through customTheme.toJson(), collects them in an array, and writes the array with FileUtils.writeObject under "custom_theme_json_new". That should be the name the loader reads, but I still need to confirm it in loadCustomThemes. Both addTheme and deleteCustomTheme call it, and only when the list actually changed. Writing the whole list each time is simpler than patching entries in place, and the order stays newest-first. If one entry fails to serialize, I skip it so the rest still get saved instead of aborting the whole write.

The existing test only checks that the theme is in memory, so it would pass even with no persistence at all. I will strengthen it. After the save, it asserts there is exactly one custom theme and that it is the screen's theme. Then it simulates a restart by clearing customThemes and setting loader.hasCustomThemes to false, so opening MainActivity on the local page reloads from storage. It then asserts that the reloaded theme is saved, has the same timeStamp as the theme on the screen, and is still listed and applied from the adapter. The reload gives a new object, so the test compares by timeStamp rather than by reference.